The image picker carries a multiple-choice mode that no caller uses: a 确定 confirm button, ticking up to maxNum images, a per-count label and a "too many" toast. Every caller asks for one image with multiSelect(false) and maxNum(1). The unused path is dead weight to keep and test. The picker should simply return the tapped image, and the builder calls callers already make should keep compiling.

ImgSelConfig today stores multiSelect, btnBgColor and maxNum (default 9). ImgSelActivity reads them to show or hide btnConfirm, colour it, and in multiple choice keep a selected list capped at maxNum. The callers all ask for a single image, so that branch never runs. I want the picker to return the tapped path at once as a one-path "result" list, and the camera cell to keep opening the camera. I drop the three fields and the activity's confirm button, the selected list and the count label. I keep the Builder methods multiSelect, btnBgColor and maxNum as no-ops that return this. Deleting them would break every caller for no gain, and the class comment will say plainly that these calls change nothing.

The adapter probably draws a tick for selected items. That drawing and the btn_confirm view in the layout still need checking so nothing refers to the removed state. A test should pin down that tapping a grid image finishes with RESULT_OK and exactly that path in "result". The renzheng tests no longer need to build an ImgSelConfig, which is why their imports of it drop.